Record classes that fill themselves from a SlotArray do not agree on naming. Some override `read` and call `readSlot`, others override `load` and call `readField`. New records get copied from whichever example is nearest. One consistent naming across every record, Quantity included, would make them uniform and easier to maintain.

Quantity overrides `read(SlotArray)`. It fills `minimum`, `current` and `maximum` by calling `readSlot` with the matching `QuantityType` key and the field's current value as fallback, then casts each result to Integer. Elsewhere, records such as TrendPoint and AccountRecord use `load` and `readField` for the same job. The base class probably declares these, so the spread is a naming problem rather than a behavioural one. I am settling every record on `apply` for the override and `readValue` for the helper, and Quantity has to follow. I am not adding a second alias, because that would keep both spellings alive.

Behaviour should not move. The same three keys are read in the same order, and each absent slot still falls back to the field's existing value. I leave the casts and the unboxing comment as they are. QuantityType is being renamed in step (`createRow`, `setRequiredBy`), and DataRecord and its callers still need a look so nothing refers to the old names. A test should fill a Quantity from a SlotArray and check that present slots land in the right fields and that absent ones keep their prior values.